Deleting a folder over FTP leaves the shared FTP client logged in and connected. This happens when the delete succeeds, when the server refuses it, and when an error occurs. Later FTP actions reuse that client and can misbehave. After every folder delete attempt, the client should be released cleanly.

Right now DeleteFolderFTP calls FTPconn.client.removeDirectory(Filename), logs the reply, and returns. Nothing ends the session. FTPconn.client is shared across the FTP tasks, and each of them connects it again before working. A delete that leaves the client connected therefore puts the next operation on a stale session. An IOException in the try block also skips any cleanup that would sit at the end of it. I want to log out right after removeDirectory, so a normal run ends politely. I also want to disconnect in a finally block, so every path leaves the client disconnected, including refusals and exceptions. Putting disconnect only after logout would miss the exception path, which is the reason for using finally.

Disconnect can itself throw IOException, so it gets its own try/catch. That inner catch only prints the trace, so a cleanup failure does not hide the real result in ret. I am adding the same finally block to CreateFolderFTP and ConnectToFTP, and one that also closes the local file to DownloadFileFTP. A test should check that after a successful delete, a refused delete, and a thrown IOException, FTPconn.client reports not connected and the returned boolean is unchanged.